The sign-flow code refers to QrCodeActionHandler through import aliases such as DecryptPage, so readers and searches don't see the real type. IpSaveAction and the other handlers should name the class directly. This makes the flow easier to follow and to search, with no change in behaviour.

Today IpSaveAction imports app.sign.QrCodeActionHandler as DecryptPage and types its fragment field as DecryptPage. The name suggests a page or fragment, but it is the handler class. The same habit runs through the sibling handlers. SaveRecordsAction, ConfirmDialogHandler, Sm4ResultHandler, CertResponseHandler and SignResultHandler use DecryptPage for the owner type. Some also use PinInputAction for the companion, LogRecorder for TextLogUtil, or DismissDialogActionThree for DismissDialogAction. A search for QrCodeActionHandler misses all of these uses. I could rename the class to match the alias instead. But the real name is what the rest of the project uses, so renaming would spread much further than dropping a few imports.

An import alias exists only at compile time, so invoke and dialog.dismiss() behave exactly as before. Once the alias import goes, nothing in this file imports QrCodeActionHandler. That only resolves if the file sits in app.sign or already imports the class another way. Its package line is not in the part I'm editing, so I still need to check it. The other handlers need the same substitution, including calls like QrCodeActionHandler.sendDecryptResult in place of the companion alias. A clean build is the real check that every reference resolves. Existing sign-flow tests, if any, should pass unchanged.